The fragment and several other screens call EventBus through short, unclear method names: f(), v(), A(), y(), q(), o(). Nobody can tell from these calls what the code does. Every EventBus call should use the library's normal, readable names, so that registration, unregistration, sticky-event removal and posting are clear and match the rest of the code.

In this fragment, onStart calls EventBus.f().v(this) and onStop calls EventBus.f().A(this). From the pairing, these are probably register and unregister on the default instance. Both sticky subscribers, onWeeklyPlanErrorLayoutClick and onWeeklyPlanRefresh, call y(event) first. That fits clearing the sticky event so it is not delivered again. Other classes use the same pattern, sometimes as EventBus.getDefault().y(...) with q(...) used for post and o(...) for isRegistered. I want to switch to getDefault(), register, unregister and removeStickyEvent here, and not add a private wrapper. A wrapper would only hide the library API a second time.

Each short name has to map to the same method at every call site. Otherwise behaviour changes quietly, for example unregister against removeStickyEvent. The other callers should move at the same time: ChangeCourseActivity, HomeFragment, HomeActivity, VideoReviewActivity and the post-only views. After that, a search should confirm no short-name calls are left anywhere. A test should check that a sticky WeeklyPlanRefreshEvent reaches the fragment once after onStart and is cleared, and that nothing is delivered after onStop.